In the reference material list, scrolling makes assessor remarks jump between rows. A remark typed into one item can overwrite another item's saved remark in the database, because recycled rows keep writing to the material they showed before. Separately, every row creates its own button-click sound player, so a long list piles up media players and resources. Each remark field should save only to the item it currently shows, and the click sound should not create a new player for every row.

In onBindViewHolder the adapter calls holder.remarkValue.setText(referenceMaterial.assessorRemark) and then adds a fresh anonymous TextWatcher. It never removes the old watcher. When RecyclerView recycles a holder, the EditText keeps every watcher from earlier binds. Each of them holds its own captured referenceMaterial. So the setText on rebind, and anything typed later, fire all of them. They write the remark into stale models and call DatabaseHandler.updateRMPReferenceMaterial on each. The existing comment claims the first bind doesn't write back, but that only holds for a brand-new holder.

My fix is to keep the watcher in a new remarkWatcher field on MyViewHolder. On bind I remove it before setText, then build the new watcher and attach it. removeTextChangedListener with a null watcher on the first bind should be a no-op, but I'll confirm that. Once this is in, the comment's promise is true on every bind, not just the first.

In the constructor, each MyViewHolder starts a thread that calls MediaPlayer.create for R.raw.button_sound. That gives one player per holder. I'll share a single clickPlayer on the adapter. The holder threads race, so they lazily create it inside a block synchronized on the adapter instance, and each holder's mediaPlayer points at the shared one. Any code that releases a holder's mediaPlayer would now release the shared player, so the usages of mediaPlayer still need a look. A test should bind one holder to item A, rebind it to item B, type, and assert only B's remark changes in the database. It should also check that several holders end up with the same player instance.